Several UI classes in app.ui look up resources through ad-hoc holder classes, for example ResourceIds3.DimenIds, AppResources5.Id and PagerResourceIds, instead of the app's own generated R class. In data-binding classes the BR class is not imported either. These holders are inconsistent and may not match the real resource ids. Every lookup should resolve against the app's R, and bindings should use its BR.

DetailBinding sets the container's bottom padding from a dimension. When dataSizeEqualsOne is true it uses spacing_m, and otherwise spacing_s, taken through ResourceIds3.DimenIds. The same pattern runs through its sibling classes. StyledButton reads attrs, dimens and drawables from ResourceIds3. ProfileDetailBindingImpl reads ids and strings from AppResources5. IndicatorDrawable reads R.DimenIds. HorizontalPagerIndicator reads PagerResourceIds. Each holder is a separate, hand-named source of ints. That is fragile, because it is unclear whether the values track the resource table. Generated R is the normal source of these ids.

I will import com.dradatro.android.balance.lite.R and point each reference at the matching nested class, R.dimen.spacing_m and R.dimen.spacing_s here. I keep the ternary and the dirty-flag check as they are. I also import com.dradatro.android.balance.lite.BR, since the binding code probably refers to BR variable ids. I prefer this to keeping and fixing the holder classes, because R is generated and cannot drift. After the rewrite, any names that no longer exist in the resources will fail at compile time. Once nothing references the holders, they can probably go. A test should check that the padding equals spacing_m for one item and spacing_s otherwise.